This NFC smartcard-format screen still imports the test-record and logging classes from their old location under the core SDK package. Those classes have been relocated elsewhere in the engineer-mode code, so the file must point at their current packages to keep building.

Right now this activity imports TestRecordAssistant, ReserveTestResult, TestEntrance, TestResult, TestRecord and Log from com.oplus.engineermode.core.sdk paths. The same classes now live under com.oplus.engineermode directly: the test-record classes under testrecord, the result and entrance enums under constants, and Log under utils. Leaving the old imports breaks compilation once the old packages go away. The fix is to repoint only the imports. The simple names stay the same, so the class body needs no changes, and I'd rather not add aliases or wrapper classes for what is just a package move.

I match the mapping the sibling screens use. That matters because some helpers split differently: FileOperationHelper goes to util, but Log goes to utils. Other core.sdk imports, like the mmi and ofcp ones, are probably not moving yet, so I leave them alone. A clean compile and a quick pass/fail record from this screen should confirm it.